The code is full of bare numbers whose meaning the reader has to work out. Cache lifetimes are written as raw millisecond counts like 3600000L, and SDK checks compare against plain integers like 11 or 14. A reviewer has to count zeros or recall which API level is Honeycomb. The aim is to replace these with named framework values across the activities that use them, so intent is obvious and typos are harder. Behaviour must not change.

In AbstractReviewActivity, getCachedResponse for the text resources gets a max age of 3600000L, which is one hour. The calendar code compares Build.VERSION.SDK_INT against bare 11 and 14. The comments already explain the thresholds: setAlpha needs API 11, and CalendarContract exists from API 14. That shows the numbers mean things that have names. I will use DateUtils.HOUR_IN_MILLIS for the cache age and Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH for the checks. These are equal in value to the literals, so the comparison operators (>= 11, < 14) stay exactly as they are and the meaning does not move. DateUtils needs a new import.

I prefer the framework constants to a project-level constants class because they are already the standard vocabulary and need no upkeep. The same pattern shows up elsewhere, so I am sweeping the other activities too. That covers one-hour and one-minute cache ages in station lookups, and API 13 and 19 checks in the map and FAQ screens. It also covers the 60000 REST timeout, which is better expressed through the client's own default constant. The one thing I must check is that every literal really matches the constant I swap in. A wrong mapping, such as 13 versus HONEYCOMB_MR1, would quietly shift a gate. A test, if any, would only assert that cache lookups still use one-hour and one-minute windows; mostly this is a compile-and-compare refactor.